Components everywhere reach the hosting activity through a property oddly named `currentActivity2`, and strings through `getString2`. The numeric suffixes hint at a second variant and make call sites confusing. The accessors should have plain names, and every caller across the Kotlin and Java code should use them.

Today every component that needs an activity calls `currentActivity2`. In this class that happens in `openWebsite`, which passes it to `AppUtils.INSTANCE.openWebsite`, and in `signIn`, which hides the keyboard through `AttributeDimensionReader.hideKeyboard`. Java callers reach the same property as `getCurrentActivity2()`, and string lookups go through `getString2`. Why the names carry a "2" is unclear. It implies a second variant next to an unsuffixed one, and that is probably a source of confusion. So I am renaming the accessors on the component base to `currentActivity` and `getString`.

This is a pure rename, and behaviour should stay identical. Every call site has to move together, or the build breaks. That covers Kotlin property access, Java getters such as `getComponent().getCurrentActivity()`, the method reference `::getString` in `VotePresenter`, and the safe-call `component?.currentActivity` in `ComponentActionResolver`. I still need to check that no existing member called `currentActivity` or `getString` on the base, or on a subclass, clashes with or shadows the renamed ones. `getString` in particular could collide with a framework method of the same name. Compiling the whole project is the main check. A smoke test that opens the website and hides the keyboard on sign-in confirms the calls still receive a live activity.